The floating QA stats service misbehaves in several ways. Stopping the service leaves the overlay on screen and sampling keeps running. Switching recording off when it was never on still goes through the save path. The "data saved to …" toast appears as soon as saving starts, before the upload has finished, and even when the upload fails. The monkey runner never releases its child process or output stream. Stats shown on screen can be altered while the UI is still reading them. Each of these should behave correctly so the tool is reliable during long test sessions.

The service samples performance into one `statsBundle` that is reused on every tick. Each tick passes that same instance to `writePerfReport` and, through `msg.setData(bundle)`, to the UI handler for `showStats`. The handler runs later on the main thread, so the sampler can already be refilling the bundle for the next tick while `showStats` is still reading it. I want to keep reusing the bundle for the report writer, because that is its purpose. But the message needs its own snapshot, so I hand it `new Bundle(bundle)` and update the field comment to match. The copy is shallow. That is probably fine if the values are primitives and strings, but I should check what the sampler puts in.

`onDestroy` currently only calls `super.onDestroy()`. The overlay view stays attached to the window manager and the timer keeps firing after the service has ended. I'll set `isRunning` to false, which probably stops the sampling loop, then cancel `timer` and remove `floatView` from `windowManager`. Each step is guarded by a null check in case the service is destroyed before they were created. This assumes `windowManager` is set whenever `floatView` exists, and I should confirm that in setup.

The recording toggle's off branch is a plain `else`. Any "off" event, including one fired while recording was never enabled, clears `recordingEnabled` and starts the slow save-and-upload work. Making it `else if (recordingEnabled)` limits that work to a real on-to-off transition.

The saved-path toast sits in handler case 2, directly after `saveRecording()`. `saveRecording` probably only starts the background thread that calls `recorder.uploadFile(csvFileName)`. As a result, the toast appears before the upload finishes and also appears when `uploadFile` throws `IOException`. I'll move the toast into that thread, right after a successful `uploadFile`, and post it through `uiHandler` so the `Toast` is still created on the main thread. The text stays the same: the fixed prefix plus `csvFileName`. The local builder must be final or effectively final so the runnable can capture it.

In the monkey thread, `process` and `bufferedReader` are locals inside the try block and are never closed or destroyed, even when the reading loop ends or an exception is thrown. I'll declare both before the try and close the reader and destroy the process in a finally block, with a null check on each and the reader's close exception caught. Tests should check four things. First, destroying the service removes the view and stops the timer. Second, toggling off without recording does not trigger a save. Third, the path toast appears only after a successful upload. Fourth, the message data is a different instance from `statsBundle` but holds the same values.